The zoom-center carousel in the fresh-user page builds its cells from the avatar card layout through the binding's own inflate, and the result is not the dedicated zoom-center cell the page should show. The cells need to come from the zoom-center item layout, so the carousel shows the right cell and matches how the rest of the page gets its layouts.

At present `ZoomCenterAdapter.onCreateViewHolder` calls `AvatarCardBinding.inflate`, which gives it whatever layout that binding is tied to. What I want is the zoom-center item layout. I plan to inflate `LayoutRes.iht_zoom_center_item` explicitly through `LayoutInflater` with attachToParent false, then hand the view to `AvatarCardBinding.bind`. That keeps the binding's typed fields. I prefer it to writing a new binding class, because the avatar card fields are probably what the zoom-center layout carries, though that still needs a check. `bind` will fail if the ids it expects are missing from that layout, so the layout's ids and root type have to match `AvatarCardBinding`.

The ViewHolder gets `binding.rootView`, the same field access used elsewhere, for example `TextOnlyBinding.rootView`. The `updateLayoutParams` block in `apply` still runs on the root, so the width logic and the height taken from `FreshDimens.currentPadXLarge` are unchanged. A test should inflate the adapter's view holder, confirm the root comes from the zoom-center layout, and check that the height is `FreshDimens.currentPadXLarge`.